The HTML scraping code no longer lines up with the shared helpers it calls. The issue-key pattern and the XML element iteration helpers now go by different names and are called in different ways from file to file. The web issue loader should use the shared key pattern and the common descendant-element iterator, like the other scrapers, so that the project builds and behaves consistently.

Today WebIssueLoader builds titlePattern and linkPattern from IssueKey.PATTERN. titlePattern matches "[#KEY] summary", captures the key, and uses DOTALL. In the fallback, it walks anchors with XmlHelper.iterateElements and takes the first link whose text is a whole key and whose href ends in "/" followed by that key. The other scrapers are moving to one naming scheme. LabelsDetector, AttachmentTableParser and IssueTypeLoader all switch their element iteration to XmlHelper.descendants, so this file has to follow. The key regex should come from ProjectKeys.KEY_PATTERN. I'm swapping references only. The regex structure, the DOTALL flag and the fallback logic stay as they are.

The risk is in meaning, not syntax. I still need to check that descendants visits nested anchors in document order, the way iterateElements did, because otherwise the "first matching link" could change. I also need to check that ProjectKeys.KEY_PATTERN is the same expression that IssueKey.PATTERN was. A test should pin down key extraction from a title that spans line breaks, and the anchor fallback choosing the first valid link.